The Asura defender unit definitions (Knight, Ghoul, Cadaver, Colossus) still extend the old `Unit` base and assign its old field names. The shared unit base has moved to `UnitData`, with a different constructor and different field and enum names, so these classes no longer line up with it. Each defender class should build on `UnitData` and keep every stat it had: the per-level tables, the numeric tuning values, the ELITE/MELEE settings, the hit mode and the forward movement. Nothing should change in how these units behave in play.

Today `AsuraDefenderKnight2` extends `Unit`. It passes walk and attack animations from `context.animations` and a portrait from `context.imageBank.images[75]` to the super constructor, with `Faction.ASURA` and `UnitClass.ARMY`. It then sets a long list of fields by name, from `moveSpeed`, `bonusArmor` and `blockFlag` through `deathFrames`, `hitMode`, `areaRadius` and `creatureKind`, and ends with `animationMode`. The per-level tables (`levelDamage`, `levelCost`, `levelSpeed`, `levelIndex`, `levelDurations`, `extraTargets`) are static arrays shared by reference, as the comment warns.

The base these units need now is `UnitData`. Its constructor takes entries from `context.levelData` (`demonKnight` and `demonKnightText` for the Knight) in place of the two animations. It takes a frame from `context.sprites.frames` in place of the image bank, and it expects `UnitClass.ASURA` followed by `Faction.ARMY` in those two argument slots. Its fields also have different names. I am treating this as a straight port: each old assignment maps in order to the field that takes its place, and every value stays where it was. So 8 lands in `width`, the old `critChance` of 1 lands in `moveSpeed`, the old `upgradeTier` of 7 lands in `cooldownLeft`, `areaRadius` 400 becomes `expPerLevel` 400, `HitMode.SINGLE` becomes `AreaKind.SINGLE`, and `MoveMode` becomes `MoveMode2`. Several of the new names read oddly next to the values they get, such as flags going into `armorRating` and `hitPoints`. It is unclear why, but retuning is not part of this step. I keep the numbers exactly as they are and do not try to reinterpret them.

The other Asura defenders (Ghoul, Cadaver, Colossus) get the same treatment with their own values and sprite indices 76, 73 and 74. Other unit classes probably need the same port too. One detail to keep is that only the Knight sets `animationMode`, which becomes `pathMode`. The Ghoul does not set it, and I should not add it there. The shared-array assignments for `damageTable` and `costTable` keep their names and their by-reference meaning, so the comment still holds.

A test should build each defender with a `GameContext` and check that the fields hold the same values as before, in their new positions. That covers the tables being the same static array instances, the `BLAST` versus `SINGLE` area kind, `expPerLevel` of 400 for the Knight, `castTime` of 5 for the Knight, and the `LifeState.ANIMATED_DEAD` setting.